The generated autowired injector for VideoPageFragment does not compile. It imports AutowiredParam and AutowiredParser from a package called "unnamed", and that package does not resolve against the TheRouter library the project uses. The sibling injectors for VideoListFragment, VideoListActivity, SearchListFragment and SearchPosterListFragment are broken the same way. VideoPageFragment should compile again and should keep receiving its isCache flag under key "BOOLEAN" and its NewsEntity under key "DATA", exactly as it does now. Without this the module fails to build and the fragment gets no arguments.

Right now the injector checks that the object is a VideoPageFragment and then asks every parser from TheRouter.getParserList() for two values. One is a boolean under key "BOOLEAN" for isCache. The other is a com.pellavia.comm.entity.NewsEntity under key "DATA" for entity. Each value is assigned only when it is non-null, so a missing value leaves the field as it was. The logic is fine. The problem is the two imports from "unnamed", which point at nothing real. In the TheRouter library the parser interface is com.therouter.router.interceptor.AutowiredParser and the item descriptor is com.therouter.router.AutowiredItem.

I could add stub classes under "unnamed" to satisfy the compiler, but then parse would not bind to the interface that TheRouter.getParserList() actually returns. The proper fix is to import the library types and construct AutowiredItem in place of AutowiredParam. I am assuming AutowiredItem takes the same eight arguments in the same order: type, key, id, empty string, class name, field name, required flag and description. That matches how the sibling injectors call it, but the library signature still needs a check. Every key string, class name and null guard stays exactly as it is.

The same edit has to go into the other injectors that share the "unnamed" imports. Any remaining generated files should be searched for that package as well. A test should open VideoPageFragment with "BOOLEAN" and a NewsEntity under "DATA" and confirm that both fields are filled. It should also confirm that a missing key leaves the field at its prior value.